In the About screen, the Sina Weibo item calls a private method named hideContent. That method actually launches the Weibo app, or falls back to its web profile, and hides nothing. The misleading name makes the click handler hard to read. The method should be named for what it does, with no change in behaviour.

In AboutFragment's onClick, the about_item_sina case calls hideContent(). Its Javadoc says it scans launcher activities for the Weibo package, starts the matching activity in a new task, and otherwise falls back to a VIEW intent for the web profile. It builds a MAIN/LAUNCHER intent and queries the PackageManager. Nothing in it hides content, so the name contradicts the body. hideContent is probably a generic placeholder name that appears across many fragments for unrelated jobs, which is why the same cleanup is happening elsewhere.

I'll rename it to openWeibo and update the one call site in onClick. The method is private, so only this file references it. Nothing else changes: the intent building, the lookup and the fallback stay as they are, and the Javadoc already fits the new name. A test, if one exists, should check that tapping the Sina item still launches the Weibo activity when it is installed and opens the web profile when it is not.